When a loan contract is created from an approved application, its start date is set to the application date, while its end date is counted from today. If the application was made on an earlier day, the contract's start and end dates no longer line up with its term. Both dates should refer to the same day, the day the contract is generated, so the stored contract period matches the loan term.

Right now, when the contract record is built, ctrLoanContVO gets its start date from nlsApplyInfoVO.getApplyDate(). The end date comes from LocalDate.now().plusMonths(bdTerm), formatted as ISO_LOCAL_DATE. If the apply date is earlier than today, the period between the two dates is longer than bdTerm months. The fix is to set the start date from LocalDate.now() with the same ISO_LOCAL_DATE format, so both dates come from the same day.

The other obvious option is to count the end date from the apply date instead. I'm not doing that, because the existing comment says on purpose that the end date counts from today. I'll change that comment so it says the start date also counts from today. One thing to check: getApplyDate() may use a string format other than ISO, and other code may read contStartDt expecting that format. Moving both dates to ISO makes them consistent with each other.

Each call to LocalDate.now() reads the clock separately, so if the two calls land on either side of midnight, the dates could come from different days. That is very unlikely, but calling it once and reusing the result would avoid it. A test should fix the clock or the date and check two things: that the start date is today, and that the end date is the start date plus bdTerm months, including the case where the month-end clamp applies.